The start harness and the wallpaper tests each carry their own copy of the setup that lets a wallpaper engine draw under Robolectric. Robolectric never attaches the engine to a window, so its surface holder hands out no canvas. Each copy gives the holder a surface that draws onto a bitmap, forces drawing to be allowed, and then creates the engine and reports the surface size. Keeping two copies of this reflection-heavy setup in step is fragile. Both places should get an engine that draws into a bitmap of a given size through one shared piece of setup.

Today Start defines a nested BitmapSurface that owns a fixed WIDTH by HEIGHT bitmap and overrides lockHardwareCanvas, lockCanvas, unlockCanvasAndPost and isValid. It then uses reflection to set the holder's mSurface, call setSurfaceFrameSize, and flip WallpaperService.Engine's private mDrawingAllowed. After that it calls onCreate and onSurfaceChanged itself. LiveWallpaperTest repeats almost the same sequence with an anonymous Surface over its own screen bitmap and its own W and H.

I'll pull it into one package-level class, HostSurface, which is itself the Surface subclass and has a static attach(engine, bitmap). The bitmap is the single source of size: the frame size and the onSurfaceChanged dimensions come from its width and height, so a caller cannot pass sizes that disagree with the canvas. A base test class or a JUnit rule would also work, but Start is not really a test of the engine, and a plain static helper fits both callers without tying them to a common ancestor. In Start, the caller now creates the bitmap, attaches it, makes the engine visible, idles, and saves that same bitmap. That is why the nested class and the Rect, Surface, SurfaceHolder and Field imports go away.

Ordering matters and must be kept. mSurface and the frame size have to be in place, and drawing allowed, before onCreate and onSurfaceChanged. Otherwise the engine's first draw finds no canvas. onVisibilityChanged stays with the caller because Start wants it and the tests may not. The engine's draw behaviour should be unchanged, so the existing LiveWallpaperTest assertions on the screen bitmap are the check. Start should still write a wallpaper.png of 720 by 1280.